The store search screen still refers to the product and brand list adapters by their old names, while those adapter classes in the brands and product adapter packages now go by row-named versions. The fragment no longer lines up with the adapter code. The search screen should keep showing its suggestions, last viewed products and brands sections exactly as before. Only the references need to change, so the module builds cleanly again without any visible change for users.

Right now StoreSearchFragment imports BrandAdapter from the brands adapter package and ProductAdapter from the product adapter package. It builds its sections from state. For suggestions and last viewed products it adds a SearchHeaderAdapter followed by a ProductAdapter, which takes the items, the priceFormatter and a click callback: onSuggestionClicked or onLastViewedClicked. For brands it adds a header followed by a BrandAdapter with the items and onBrandClicked. The adapters in those packages are now probably named ProductRowAdapter and BrandRowAdapter, so these references are stale. That naming also separates them more clearly from SearchResultAdapter and RecommendAdapter in the same screen.

The fix is a rename at the use sites only. I swap the two imports and the three constructor calls to the row-named classes and pass exactly the same arguments in the same order. I don't add aliases or keep old typealiases around. Keeping the old names as aliases would hide the rename and leave two names for one thing. The other sections and their headers keep their current shape: try recommendations, the section before brands, and search products. I still need to check that the renamed constructors keep the same parameter lists. In particular, ProductRowAdapter should still accept the price formatter and the callback, and BrandRowAdapter should still take just items and a callback. I also need to search the project for any other stale usages.

There is little behaviour to test. A compile of the module is the main check. A UI or fragment test that pins down the section order would still be worth having: a header then a product row list for suggestions and for last viewed, and a header then brand rows for brands. It should also check that tapping an item still routes to the matching viewModel handler.